The composable wrappers call a helper on L.d_2 whose name is just `V`. Readers cannot tell that it adjusts the changed flags before they are passed to the next composable. The call sites should read clearly, and the helper should behave exactly as it does today.

In DelegatingComposable's invoke, each branch (ChatScreen, SectionTitle, AppTheme) computes its flags as L.d_2.V(changed | 1) and passes them on. The inline comment records that changed = 6 yields an argument of 7. The only problem is naming: `V` says nothing about its purpose. The same pattern shows up in ResultCardContent, WaveformContent, ImagePreview, ConfigurableContent and other wrappers, so renaming the method to updateChangedFlags is better than adding per-file comments or a local alias.

The rename has to land on the method in L.d_2 and at every caller at the same time. Several other wrappers besides this one need the same update. Before finishing, I'll search for any remaining `.V(` calls on L.d_2. I keep the `| 1` argument and the branch structure exactly as they are. A test should pin down that the method is still called with the lowest bit set, for example 6 becomes 7, and that the result reaches the target composable unchanged.